The payment options screen fails to compile against the current versions of the shared view-model utilities and the Rx dialog helper. It still calls the old getter for the cached view-model factory. It also chains alert dialogs with a plain flatMap, which no longer fits what the dialog helper returns. The fragment needs to build again and behave as it does today.

Today PaymentOptionsFragment gets its view model by calling ViewModelUtils.getCachedViewModelFactory() and passing PaymentOptionsListViewModel::class.java straight to ViewModelProviders.get. The same migration elsewhere has these fragments reading ViewModelUtils.cachedViewModelFactory as a property. They also cast the class to Class<ViewModel> and cast the result back, which suggests the factory's generic typing no longer lets the specific class through unaided. I'll follow that pattern so all fragments stay consistent, rather than invent a different generic helper just here. The try/catch that logs via Timber and rethrows stays.

The alertDialog stream maps each (title, message) pair into dialogManager.showAlertDialog. The helper probably returns a Single, so flatMap doesn't type-check and flatMapSingle is the right operator. The surrounding comment notes that an error still ends the subscription until the next onStart. That behaviour is unchanged, and I'm not altering it here. The androidx ViewModel import is needed for the cast. There's no real logic change to test. A fragment launch that successfully obtains the view model and shows an alert is the check to make.